The banner's auto-scroll can keep posting advances after it has been told to stop, especially when stop comes right after start. Separately, setting an adapter can fail when no dot observer exists yet. Auto-scroll should stop reliably, and swapping adapters should never crash.

The auto-scroll worker loops while its own `isAutoScroll` flag is set and `autoThread == this`, posting `autoTask` through `mHandler` every 3000 ms. Neither field is volatile, so a stop made on the main thread may never be seen by the worker. There is a worse ordering too: the flag starts out false and is only set to true inside `run()`. If the stop path clears the flag before the thread is scheduled, `run()` sets it back to true and the loop carries on. I want to make both fields volatile and start the flag at true, so the thread cannot undo a stop that came first. I prefer this to adding locks or switching to a handler-only loop, because it keeps the current structure. The sibling `BannerView` with `autoScrollThread` and `running` has the same pattern and needs the same fix.

In the adapter setter, `mObserver` may still be null when an adapter is already set. Unregistering null probably throws, so I only unregister when both the adapter and the observer are non-null. Tests should cover three cases: stopping immediately after starting produces no further posts, and a stop during the sleep ends the loop; replacing an adapter before any observer exists does not throw; the dots are then rebuilt for the new adapter.